Pressing Start in a match freezes the screen while the load message is spoken. The warning message at the end of the loading time freezes it again, and so does the wait before the target closes. During these stretches Stop does nothing, so a shooter cannot halt the sequence, and Android may report the app as not responding. Leaving the match also leaves the speech engine and sounds running. The whole sequence should run with the screen responsive. Stop should take effect at any point, including mid-speech and before the target closes. Leaving the match should halt everything and free its resources.

Today the Start listener shows the load toast, calls mTts.speak, and then spins on the UI thread with SystemClock.sleep(10) until mTts.isSpeaking() is false. Only then does it call warningTimer. Inside the timer's finishing callback the same pattern repeats after the warning is spoken. The thread then sleeps for closeTime*1000 before calling closeTarget(). All of this blocks the main thread. Touches queue up, Stop cannot run until the sleeps end, and the close still happens afterwards. Stop also calls downTimer.cancel() unconditionally, and downTimer is only assigned once warningTimer has run. Probably a tap on Stop before the first timer is created would hit a null reference.

I want to keep the "wait until speech ends, then act" behaviour without blocking. I plan a small helper, afterSpeech, that posts a Runnable to a Handler owned by the activity. While mTts.isSpeaking() it re-posts itself every 10 ms, and once speech is done it posts the follow-up with a given delay. The follow-up is either starting warningTimer or closeTarget after closeTime seconds. The polling Runnable has to be an anonymous class because it re-posts itself through this. The follow-ups can be lambdas, though I should check that the build accepts Java 8 lambdas. I prefer this over an utterance progress listener. The existing code already polls isSpeaking, and listener callbacks arrive off the main thread and would need utterance ids and posting back. With everything on one Handler, mHandler.removeCallbacksAndMessages(null) cancels any pending wait in a single call.

Stop then clears the Handler and cancels downTimer only if it exists. That covers a Stop during the load message, where no timer has started yet. It also covers a Stop after the warning, where the timer has finished but closeTarget is still pending. I also need an onDestroy that does the same cleanup. It should shut down mTts and release the four MediaPlayers (mCloseTarget, mOpenTarget, mFirstShoot, mEnd), so that leaving through the main menu stops the count and frees them.

One related problem is in the menu activity. Its onCreate writes the default loading time and first-shoot time on every creation, which overwrites what the user chose. That should only happen when no value is stored yet. The match tests set a loading time and rely on it staying set.

The tests should pin down the timing that used to be hidden by the blocking sleep. After "Attention" is spoken, the "Close target" toast should only appear once the close delay has passed on the fake clock. Full-match tests will need that extra time added to their advances. Stopping right after Start, while the load message plays, should leave the display at its initial count. Stopping after the warning should mean the target never closes, so the latest toast is still the load message. Destroying the match through an activity controller should stop the count and release the speech engine and the sounds.